The video control manager's public methods have misleading names. releasePlayer only pauses, resetPosition starts playback from zero, isPlayerReady reports whether video is playing, and seekTo versus setTrack is confusing. These names mislead anyone reading or calling the code, so the methods and their callers need names that describe what they actually do.

In VideoControlManager, releasePlayer just calls videoPlayer.pause(). resetPosition calls seekTo(0), which in turn calls videoPlayer.startAt. isPlayerReady returns videoPlayer.isPlaying() and even carries a comment saying "ready" means playing. setTrack forwards a percentage to videoPlayer.seekTo. The fragment's isPlaying, onPause and onStart, the click listener, ControllerHideRunnable and SeekBarListener all call these names, so every reader has to translate them. I'll rename them to mirror the player API: pause, start, startAt, isPlaying, and seekTo(percent). That retires the explanatory comment. Once seekTo is renamed to startAt, its name is free, so setTrack can take over seekTo.

This is a pure rename with no behaviour change. The risky part is the seekTo reuse. An old seekTo(position) call left unconverted would still compile but would now be treated as a percentage. So I need to convert ControllerHideRunnable to startAt and SeekBarListener to seekTo, and check for any other callers. A test should show that pause still only pauses and does not release the player, start still begins at position 0, and the seek bar still passes a percentage.